On the mystery reward screen, the dividers between unrealised tasks get thicker or duplicated each time the reward data is shown again. Every refresh stacks another divider, so the list looks broken. The dividers should appear once, however often the data reloads.

In FragmentGamificationMysteryReward, the block that binds reward data creates a new GamificationUnrealisedTasksAdapter from rewardData?.pendingTasks and sets it on rvUnrealisedTasks. It then calls addItemDecoration with a DividerItemDecorator. That block probably runs whenever the observed reward data emits, and the view binding survives those emissions. So each pass appends one more decorator to the same RecyclerView, and the dividers draw on top of each other. Replacing the adapter is harmless, but decorations build up.

The smallest fix is to add the divider only when itemDecorationCount is 0. I could instead move the call into one-time view setup, but the drawable and context lookup already sit in this block, so a guard keeps the change local. One edge case is a different decoration added to this RecyclerView elsewhere, which would stop the divider from being added. That is worth checking. A test should emit reward data twice and assert that itemDecorationCount is still 1.